EventBus imports across the app point at several different in-project packages (events, eventbus, bus), while some files already use greenrobot's ThreadMode. Events posted through one bus class may never reach subscribers registered on another. Every file should use the one greenrobot EventBus.

This file imports EventBus from the in-project events package. Other files import it from an eventbus package or a bus package, and one fragment already pulls ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from the local eventbus package. If those names are separate classes, posts and subscriptions land on different buses, and the @Subscribe annotation may not be the one greenrobot's bus looks for. Pointing every import at org.greenrobot.eventbus.EventBus (and Subscribe where it is used) leaves a single bus with one set of annotation semantics. I am not adding another wrapper, because that would just create a fourth path.

In this file only the import changes. The calls should still compile as long as they use the usual getDefault and post methods, though each call site still needs a look. The remaining files with the old imports have to change too, and after that the local bus packages can probably go. A test should post an event, for example BackupFileEvent, from here and check that a subscriber registered on greenrobot's default bus receives it.